Every Robolectric test that touches preferences has to call `SuningSP.init` itself, and the screen tests also have to initialise `SuningCaller`. A test that forgets this fails for reasons unrelated to what it checks. The start-up setup should happen once, the way the application does it, so tests no longer repeat it.

Right now `DiscountTest`'s `setUp` calls `SuningSP.init(RuntimeEnvironment.getApplication())` before it builds `DiscountActivityPresenter(null)` and attaches the screen. The same call is copied into `UserServiceTest`, `NotificationPrefsTest`, `CouponUsageTest`, `SearchListPresenterTest`, `RebateAnswersTest` and `ForceReadNoticeDialogTest`. `OrderScreensTest`, `ChatScreensTest` and `GoodsSearchPagingTest` also call `SuningCaller.getInstance().init(..., "test-agent")`. The comments in `OrderScreensTest` and `ChatScreensTest` say this is "what the application does at its start". The need comes from the preferences and the caller being process-wide singletons that expect the application to have set them up.

I could pull this into a shared base class or a JUnit rule, but every test would still have to opt in. I would rather have the application that Robolectric starts do the initialisation, probably through the test application's start-up; the exact hook still needs a look. Then each test file drops its call and the now-unused `SuningSP`, `SuningCaller`, `RuntimeEnvironment` and `Before` imports. Files that still use `RuntimeEnvironment` elsewhere keep that import. `RebateAnswersTest`'s `@Before` is left holding only its comment. The test that pins this down is the existing suite passing with no explicit init anywhere. For example, `UserService` should still round-trip the last logon account, and the order and chat screens should still open.